The app's navigation host registers only the splash start screen. None of the onboarding screens are in the graph: login, user agreement, the welcome dialog, country, create, enter, default, verification and language. So when the splash flow or any later screen tries to open one of them, there is nothing to navigate to, and a new user cannot get past the splash. These screens need to be reachable from the main host, in the usual onboarding order and with their usual content, with the welcome step shown as a dialog rather than a full screen.

Right now `AppNavigation` builds a `NavHost` with one `composable<StartDestination>`. It pulls the `StepOwner` steps and renders `SplashScreen.show` with the app view model's UI state. It already wraps the nav controller in `e7.c0` inside a `remember` keyed on `navController`. Any route other than `StartDestination` is unknown to this host. The splash's next step is onboarding, so navigating to `LoginDestination` or the other onboarding routes probably fails at runtime. That is the gap to close.

The onboarding screens all draw from two view models, `OnboardingModel` and `OnboardingActions`. I'll get both once with `koinViewModel` at the host level, next to the controller. Each screen's content lambda that uses them then receives the same instances, so state carries from login through verification and language choice. I'll pass both, plus the wrapped controller, into a private `onboardingGraph` helper that is called at the top of the `NavHost` builder. The helper gets a graph builder made with `e7.z_2(this)`, the shape `GraphDsl.addScreen` and `GraphDsl.addDialog` expect.

The code already has a ready-made registration for this: `CallbackDispatcher` with kind 3 registers exactly these screens. The obvious move is `CallbackDispatcher(onboarding, controller, location, 3).invoke(builder)`. However, that file's other kinds name files that do not compile yet, so depending on it would break the build. Instead I'll write out kind 3's registrations directly, keeping the same screens, order, content classes and composable keys. I'll leave a doc comment saying that once that file compiles, the single dispatcher call replaces this helper. Copying it over has a cost: the two can drift apart. The comment exists so the helper is treated as temporary.

The details have to match exactly. `WelcomeDestination` is registered through `addDialog` with `RouteOptions(7)`, not as a screen. Every other route goes through `addScreen` with the four optional arguments left null. The content classes take their arguments in different orders: `NavDispatcher` appears with `(model, controller, actions)`, `(model, actions, controller)` and with a trailing kind of 2 or 3. `CUserDetails` is used with kinds 0 and 1, and `ProductDetails` with 2. Getting an order or kind wrong would probably render the wrong screen silently, so I'll check each one against kind 3. `StartDestination` stays registered and stays the start destination passed in, so splash behaviour is unchanged.

Beyond this file, I still need to confirm that all the imported destinations, `GraphDsl`, `RouteOptions` and the content lambda types exist and compile as used. I also need to check that Koin can provide `OnboardingModel` and `OnboardingActions` in this scope. A test should start the host at `StartDestination` and navigate to each onboarding route without an error. It should show that `WelcomeDestination` opens as a dialog, and that two onboarding screens in one back stack see the same `OnboardingModel` instance.